The Mintegral C2S native adapter still takes the old AdPlatConfig2 platform config type in its constructor. The other native and interstitial adapters are moving to the single AdPlatConfig type, so this adapter should accept that too. That keeps the adapters consistent and lets them build against the shared base.

Today MintegralC2SNativeAdapter imports config.AdPlatConfig2 and declares its constructor with that type. It passes the value straight through to MediationAdapterBase's constructor, together with the RelativeLayout, Context, AdzConfig2 and AdListener2. The sibling adapters, such as MintegralNativeAd, MolocoS2SNativeAd, MintegralS2SNativeAdapter and the interstitial adapters, are all being switched to config.AdPlatConfig. The base constructor probably expects that type now, so this adapter would no longer line up with it. The fix is to swap the import and the parameter type to AdPlatConfig. The other imports stay as they are, because listener.AdListener2 and bidding.BidRequest already use the new package names.

I still need to check that the rest of the file only reads fields AdPlatConfig also provides, such as platId, and that whatever builds this adapter already passes an AdPlatConfig. A compile check across all the adapters is the main test. Beyond that, constructing the adapter with an AdPlatConfig and confirming the base receives it is enough.